The launch harness that starts the app's launcher activity, reports which screen is visible and saves a PNG carries its own boilerplate. It fetches the Robolectric application by hand and runs a hand-written sleep-and-idle loop to wait for the gallery grid to fill. That plumbing is the kind other tests also need. It should be short and shared, and its behaviour and output should stay exactly as they are.

Today `launch()` gets the context from `RuntimeEnvironment.getApplication()` and uses it to build the launch intent. It then polls up to 50 times. Each pass breaks once `grid.count > 0`, otherwise sleeps 100 ms of real time and idles the main looper by 100 ms. Both halves matter: the gallery is probably filled from a background `doAsync` job, so real time has to pass for that thread, and the looper has to be idled so its `uiThread` callback reaches the adapter. I want the application available as `app` and the polling expressed as `waitFor { grid.count > 0 }`. That way the harness reads as intent, and other Robolectric tests can reuse the same wait instead of copying the loop. Those shared helpers still need a look to confirm they exist where this class can see them. `waitFor` must keep the real sleep, the looper idling and a bounded number of tries, so a gallery that never loads doesn't hang the run. I'd also keep the current fall-through: if the grid stays empty, the harness should still print zero cells and write the PNG, not throw before the screenshot. With the loop and context code gone, the `Looper`, `RuntimeEnvironment`, `shadowOf` and `Duration` imports become unused and can go.

In the same spirit I'm folding the two asset-copy paths together. `copyFromAssetToGalleryAsync` and `copyAssetToCache` each open the asset and stream it into a file. A private `copyAsset` that takes the target file removes that duplication, and `copyAssetToCache` keeps its signature. A check worth keeping is that launching still reports a non-empty gallery and the right visible screen.